Two order flows misbehave for the courier. First, on a housekeeping order that is in service (status 106), the state row still takes taps while the countdown is running, so a stray touch can finish the service early. The row should ignore taps until the time has run out and it shows "finish service". Second, on a wash order, the courier checks the clothes in another screen and comes back to the main screen. The order's detail is then rebuilt and the checked clothes are lost. The same order in the same state should keep its detail. The order-flow tests should fail on both problems.

Today the order-flow test opens the main screen through the shared `start` helper, which gives back only the activity. For the housekeeping order it calls `tap` on `ll_state_container` twice in a row and expects status 106 and then 109. So the test itself asserts the behaviour I want to forbid: a second tap in the middle of the countdown finishes the service. `tap` probably goes through `performClick`, which runs the click listener even on a disabled view. Disabling the row in `HousekeepingOrderDetailFragment` would therefore not be visible to the test unless the test delivers touches the way a device does. So I take the row view once and use the new `press` helper from the base test class. It sends a down, waits 50 ms on the main looper, then sends an up at (5, 5) inside the row. A disabled view ignores that path.

The housekeeping test then runs in three steps. The first press moves the order to 106 and shows the remaining time. A second press during the countdown must leave the server at 106. Then I idle the main looper for `goods.duration` seconds. That should run the countdown to the end, and `tv_service_state` should read the `finish_service` string. Only then does a third press take the order to 109, and the tab moves on to the wash order. This checks both sides: no tap is taken during the countdown, and the row works again once the countdown ends.

For the wash flow, the test keeps a `wash` fragment reference and taps its commit button after coming back from `CheckPhotosActivity`. In the test, the main activity never pauses or resumes around that trip, so the reload that a real device does on return never happens. The test also holds the old fragment, so it would pass even when the app had thrown away the checked detail. To make the return trip real, I build `MainActivity` with an `ActivityController` kept in a field. I pause it before starting `CheckPhotosActivity` and resume it after `back`, then settle. Resuming probably loads the current order again. With the change in `RecentOrderDetailFragment`, which keeps the detail when the order id and status match, the checked state should survive. The pickup tap now goes to `detail(main)`, so it hits whatever fragment is really on screen, not a stale reference.

`openCurrentOrder` switches from `start` to `buildActivity(...).setup()` followed by `settle()`. That keeps the same waiting behaviour while holding on to the controller. I need imports for `View`, `ActivityController`, `ShadowLooper` and `TimeUnit`. Other tests that call `openCurrentOrder` only rely on `main` and the detail fragment, which are still set.

Edge cases: the countdown must really be driven by the main looper's clock for `idleMainLooper` with a duration to end it. If it is driven some other way, the finish text assertion will show it. The press point must fall inside the row's bounds after layout. The order id and status check in the detail fragment must still rebuild the detail when the status changes, and the step from 106 to 109, where the tab moves to the next order, covers that.